In ActivityMain, the method that builds the left navigation drawer entries is called GetSearchResults, and its result is stored in a variable named image_details. Neither name says what the data is. Both names should say these are drawer items, and the method name should follow Java lower-camel-case convention, so readers don't mistake this for search or image logic.

The private method commented "Get data for Left drawer items" builds an ArrayList of ItemDetails for the drawer. Its name, GetSearchResults, suggests a search feature, and it breaks Java's lower-camel-case rule for methods. In onCreate's try block, its result goes into image_details, which is then passed to the ItemListBaseAdapter set on listView_left_drawer. Both names look like leftovers from a template and hide that this is the drawer's menu data. I'm renaming the method to getDrawerItems and the local variable to drawerItems. Behaviour stays identical.

The method is private, so any other callers can only be inside this class. I should search the file for other uses of GetSearchResults and update them too, since a missed one would fail to compile. The local results list inside the method can keep its name. No new test is needed beyond confirming that the project builds and the drawer still shows the same entries.